GeoDataManager has leftovers that confuse readers. Its constructor builds a Gson instance and immediately throws it away. The recursive retry in downloadFile takes a parameter named `timeout` that actually holds the number of attempts. A local called `backup` is really the version marker file. Clean these up so the code says what it does, without changing download or retry behaviour.

The constructor calls `new Gson()` and discards the result, so the Gson import exists only for that dead statement. I can drop both. downloadFile recurses with `retry + 1` while `retry < timeout - 1`. That makes `timeout` a cap on the number of attempts, not a duration, so I'm renaming it `maxTries`. The comparison and the recursive call stay exactly as they are. The `.v` file that gets checked after the attempt is the version stamp that `FileUtil.writeText` wrote on success, so I'm calling it `versionFile` instead of `backup`. It still forces `result` to true whenever it exists. That means an older downloaded copy still counts as success even if this attempt failed. I'm keeping that behaviour, because this is a naming cleanup and not a logic change.

The same `timeout`-as-count naming shows up in LibraryUpdater.syncLib and ConfigManager.request, so I'll rename those together for consistency. Callers pass these arguments by position, so nothing else needs to change, though it's worth checking whether any caller assumes the value is a time. A test should check the attempt count. With maxTries of 3 and a failing client, downloadFile should try three times and then return false, unless a `.v` file already exists, in which case it returns true.